Callers such as the hotel and train screens import `formatMediumDate` from the app's extensions, but this file still names its locale date formatters `asLongDateFormat`, `asMediumDateFormat` and `asShortDateFormat`. Those imports do not resolve. The formatters need those `format…` names so the callers build and follow one naming style.

Today this file defines three `Date` extensions under `@TargetApi(Build.VERSION_CODES.N)`. Each calls `DateFormat.getDateInstance` with `LONG`, `MEDIUM` or `SHORT` for `Locale.getDefault()` and formats the receiver. The names use an `as…Format` pattern, while callers elsewhere now import `formatMediumDate` and `formatTime` from `app.extensions`. I'll rename the three to `formatLongDate`, `formatMediumDate` and `formatShortDate` and keep their bodies exactly as they are. That way output for each style and locale stays the same, and only the names change.

I could keep the old names as deprecated aliases, but the callers are moving to the new import path anyway, so extra names would just linger. The other `Date` helpers here, like `asHumanWeekDayFormat` and `atNoon`, keep their names. I still need to check that the package this file declares matches the `app.extensions` imports, and find any remaining `as…DateFormat` callers. A test should check that each renamed function gives the same string as `DateFormat.getDateInstance` with its style for a fixed date and locale.